Activity request codes are scattered across screens as bare numbers like 49376, 49381 and 49385. Senders and receivers have to repeat the same literal and keep it matched by hand, so collisions or typos break result handling without anyone noticing. Request codes should come from one shared, named source.

Right now AbstractEditInvoiceActivity defines REQUEST_PICK_GALLERY_PHOTO as 49376 and REQUEST_TAKE_PHOTO as 49377 as private literals. Other screens do the same with 49381 for sync, 49385 for G1P, and 49387 to 49390 for Stripe, Paystand, web payments and user updates. A sender and its onActivityResult check only agree because someone typed the same number twice. The comments in OnBoardingActivity and ChangePasswordActivity say outright that the codes "must match", which shows how fragile this is. I'll move every code into shared constants in Const and point each use site at them. For this file, I keep the private aliases and have them refer to Const.REQUEST_CHOOSE_PHOTO and Const.REQUEST_TAKE_PHOTO, so the rest of the class stays untouched.

The values in Const should probably keep the old numbers, because external flows or tests may depend on them, and they must all stay distinct. Kotlin files need the Const import, and I still need to check every remaining literal across the project. A test should check that the constants are unique and that each sender and handler uses the same one.